The list adapter that shows a stage's days still calls its backing list "news". The field and constructor parameter are named as if the rows were news items, but each row is a day with a date, text, a count and an image flag. That name misleads anyone reading or changing the adapter. The adapter should describe what it holds, and nothing about how it behaves should change: same counts, same items, same row text, same icon visibility.

myListAdapter keeps an ArrayList of HashMaps in a field called parseNews, filled from a constructor parameter pNews. getCount, getItem and getView all read from it. getView looks up the day, text, count and image values by the key names it was given. The name is probably left over from code that loaded news. The related fragment's AsyncTask and its onPostExecute parameter also still carry news names, and GetService uses the opaque names check1 and check2. So the plan is a naming pass across these files. The adapter's field becomes days and the constructor parameter becomes pDays. I'm not doing a broader cleanup because changing the field's type or the key-based lookup would change behavior. That's out of scope here.

Every use of the field has to be renamed together or the class won't compile. That covers both size and get, and the four lookups in getView. The existing comments stay accurate. A missing text key still shows empty text. A missing or null image entry still throws a NullPointerException, and both branches still set the icon's visibility. I'm leaving that behavior alone. Callers pass the list by position, so the parameter's name doesn't affect them. A test should confirm the adapter's count and items still match the list it's given, and that a row whose image value is "1" shows the icon while other rows don't.